MediaDescriptionItem duplicates every field of the support library's media description and writes its own parcel, yet it cannot be handed to code that expects a MediaDescriptionCompat. It should be a real compat description that keeps the framework MediaDescription it came from, so it works wherever a compat description is accepted. Its parcelled form should stay byte-for-byte the same.

Right now MediaDescriptionItem implements Parcelable directly. It holds eight public final fields (mediaId, title, subtitle, description, iconBitmap, iconUri, extras, mediaUri) and a mutable frameworkDescription. It overrides describeContents to return 0. Its writeToParcel builds a framework MediaDescription from those fields and writes that. This copies what MediaDescriptionCompat already does, and because the type is unrelated, callers cannot pass the item where a MediaDescriptionCompat is expected. I'll make it extend MediaDescriptionCompat and have the constructor pass all eight values to super. That drops the duplicate fields, the describeContents override and the hand-built writeToParcel. The CREATOR with ParcelCreator(18) and the frameworkDescription field stay.

I'm not moving it onto the new SimpleParcelable base the other Parcelables now share, because Java allows only one superclass and the compat class matters more here. This relies on the MediaDescriptionCompat constructor being reachable from here and on its fields being readable. Both need a look. Anything that read item.mediaId or the other public fields directly probably now goes through the compat getters, so I need to check the call sites. ParcelCreator kind 18 should still produce this class so that newArray's component type matches. The round-trip test should pin that the bytes written back equal the framework-description bytes read in, and that frameworkDescription is kept.